The Javadoc on the pollution main-screen tests still carries internal tracking labels: "P1 (#7)" on the class, and "Job 7", "Job 8" and "Job 9" on individual tests. Those labels mean nothing to anyone reading the test suite now and will drift as work is renumbered. The comments should describe only what each test covers, so the suite reads cleanly without references to a planning scheme.

The class comment on PolluteMainTest opens with "P1 (#7):". The comments on mainScreenShowsTheCompanyServicesAndNoticesAndItsTabs, mineOpensAboutAndQuits and aReceivingShipGetsTheServicesAndTheDischargePopup start with "Job 7:", "Job 8:" and "Job 9:". The text after each prefix already says what is tested: the home grid with its notices and tabs, the mine page opening about and quitting, and the receiving ship's discharge popup and declaration form. So I drop the prefix and capitalise the first remaining word. That keeps each description intact. Rewriting the descriptions is not needed, and renaming the test methods would change reported test names for no gain.

This is a comment-only change. No assertions, setup helpers such as companyMain or servicesFor, or test behaviour change, so there is nothing new for a test to pin down. The existing tests should pass unchanged. Other test files probably carry the same kind of labels, which is why I expect further files to get the same cleanup. I should search the test sources for "Job " and "P1 (" patterns so that no stray references remain. I should also keep the wording of the surviving sentences exactly as it is.